The account-binding screen no longer matches the project's current helper APIs. It still calls the old app-level string lookup for every toast and dialog message. Its bind-info parsing also reads JSON fields through an unclear method on the JSON object rather than the standard field accessor. Other screens are being moved to the same updated helpers, so this one should follow. The goal is for the screen to build against the current helpers and behave exactly as before: the same bind, unbind and failure messages, and phone, WeChat, Apple and Huawei bind state parsed the same way.

Right now AccountBindActivity builds every user-facing message through App.getResString. That covers the WeChat auth failure, the bind-ok text with the score appended when the score is above zero, the WeChat bind-complete message, the no-network and unbind-fail toasts, and both variants of the unbind confirmation text. In loadBindInfo-style parsing it takes the "item" object from the response and reads "mobile", "weixin", "ios" and "huawei" through a method named H. What H does is unclear from the name. The standard Gson accessor for a named member is get, and that is what the surrounding code expects: a JsonElement that it turns into a string with getAsString.

The project is consolidating its helper names. UserInfoActivity, ArticleCommentFragment and others are switching from App.getResString to App.getAppString, and to renamed JsonUtils and ToastUtils methods. If this activity keeps the old name, it is left as the odd one out and probably stops compiling once the old name goes away. So the fix here is a rename at each call site, with no change in behaviour. I am not adding a local wrapper or aliasing the old name, because the other files show the intent is one shared name, and a shim would only keep the split alive.

The formatted case needs care. is_last_unbind_account is looked up with isLastUnbindInfo as a format argument, so App.getAppString has to accept format arguments the way the old helper did. I need to check that overload before relying on it. The span logic finds the warning phrase inside the formatted message and uses its index to start the red span, so the formatted text must still contain the phrase verbatim. The ToastUtils calls in this file (showToastOnUiThread, showToast, showSuccessMessage) keep their names, and showSuccessMessage is also what ArticleCommentFragment is moving to.

On parsing, get returns null when a key is absent, and calling getAsString on that throws. I can't say how H handled a missing field, and whatever wraps this parsing may or may not catch the exception. That still needs a look, but I'm keeping the calls' semantics tight rather than adding new defaults in a rename. After parsing, the code checks phoneNumber.isEmpty() before filling phoneText, and that path is unchanged.

A test should feed a bind-info response with all four item fields and check that phoneNumber, wxBindId, appleBindState and huaweiBindState carry those values. It should also check that a non-empty mobile reaches phoneText. For messages, it should confirm that a positive score produces the user_bind_ok text followed by the number, and that zero falls back to wx_bind_complete. For the last-account unbind notice, it should check that the formatted text contains is_last_unbind_info at the position where the red span starts. The non-last case should use is_unbind_account unchanged.